The notebook list adapter still depends on the project's own recycler base classes, ItemHolder and BaseViewHolder. The other list adapters are moving straight onto the standard RecyclerView adapter and view holder, and this one is not. It also reads the notebook's title under a field name that the Notebook model no longer uses. The adapter should use the standard RecyclerView types and show each notebook's name as the card title, so it compiles and behaves like the other adapters.

Right now NotebookListAdapter extends ItemHolder, and its onBindViewHolder and onCreateViewHolder are typed against BaseViewHolder. The bind casts the holder to CardViewHolder, sets titleText from notebook.title, and marks the selection by matching notebook id rather than position. The create method inflates a fixed layout id and wires up titleText. The report, sheet-list and entry adapters are moving off the in-house ItemHolder/BaseViewHolder pair onto RecyclerView.Adapter and RecyclerView.ViewHolder. So this adapter has to follow, or it will be the last one tied to those classes. The Notebook model now exposes the display label as name, and the sheet info model makes the same kind of rename.

The approach is to extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. The other option would be to keep ItemHolder as a thin shim, but that keeps a wrapper alive that the sibling adapters are dropping. The CardViewHolder cast keeps working only if CardViewHolder extends RecyclerView.ViewHolder. I still need to check that inner class and the item-count override, since they are outside what I'm editing here. The selection logic, the layout id and the findViewById ids stay as they are. Fields like context, notebooks and host are still assigned from outside, so a missing assignment fails the same way as before.

A test should check three things: binding puts Notebook.name into titleText, the selection mark follows the notebook id after the list is reordered, and the adapter can be attached to a RecyclerView.